DialogQueueViewModel is hard to read and maintain because it refers to the lifecycle types by opaque names, b0_2 and e0_2, and calls an unnamed method l to publish dialogs. Anyone touching this class or calling getState has to guess what these are. The class should use the real, recognizable lifecycle types and methods so that it reads clearly, while its behavior stays exactly the same.

Today the view model keeps a `dialogs` holder created as `new e0_2()`. It derives `state` from it through `LiveDataExtensionsKt.asSingleEvent`, and exposes `state` as a `b0_2` from `getState()`. The presenter's callback calls `dialogs.l(...)` with a `QueuedDialogConfig`, and the comment next to it says the call posts rather than shows. That wording and the usage suggest `e0_2` is the mutable live data type, `b0_2` is its read-only base, and `l` is `postValue`. Posting rather than setting is probably what we want, because the presenter callback may fire off the main thread.

I plan to swap the imports and field types to `MutableLiveData` and `LiveData`, and replace `l` with `postValue`, so nothing changes in behavior. I considered keeping the odd names and adding comments, but that leaves every caller still guessing. The public signature of `getState()` changes type, so callers that observe it, and anything else importing `b0_2` or `e0_2`, need updating too. A test should check that invoking the presenter delivers exactly one `QueuedDialogConfig` through `getState()` as a single event.